The emit method of TopViewFilter11Collector is hard to read. It destructures the Pair, casts both items again with suppressions, and then works with the opaque names t0 and t1. I want it to read clearly while filtering and forwarding exactly as it does now.

Today emit casts value to Pair<RideReceiptModel, OrderModel> and destructures it into first and second. It then casts these again to the same types under @Suppress("NAME_SHADOWING") and checks t1.isCompletedOverHour and the orderNo match on t1 and t0. The second casts add nothing because the destructured values already have those static types, and the suppressions only hide the noise. The sibling filters (2C, 3C, 5C, 10Collector) get the same treatment, each switching to a descriptive name like user, option or dispatchUpdate. Here I destructure straight into receipt and order and drop the extra casts and suppressions.

The condition and the forwarding of the original value stay as they are. The outer cast is still unchecked, so a wrong element type now probably throws when receipt or order is actually used rather than at an explicit cast. Because of short-circuiting, a bad receipt might then go unnoticed when the first check already fails. I update the KDoc to say the failure comes where the items are read. A test should pin down that a matching orderNo with a recent order forwards the same Pair, and that a mismatch or an order completed over an hour ago drops it.